The Javadoc in the host test classes still refers to "jobs" by number. HistoryTest says "Jobs 12-14", and its methods start with "Job 12:" or "Rule (job 12):". The same happens in the contacts, groups and free-call tests. Those job numbers belong to a work breakdown that readers of the test suite cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own. Test logic and names should not change.

Today every class-level and method-level comment in HistoryTest opens with a job reference. The class comment says "Jobs 12-14". Tests such as historyTabShowsCallsNewestFirst, detailsShowCallsAndTapCalls and editDeletesSelectedThenAll start with "Job 12:", "Job 13:" and "Job 14:". Rule-style tests like rowMarks and numberNowAContactShowsName start with "Rule (job 12):". The text after the prefix already says what is checked, so the numbers carry nothing a reader can use. They probably point at a planning list that lives outside the code.

I will cut the prefix and keep the description. I capitalise the first word where the prefix used to sit, so "calls logged through the table…" becomes "Calls logged…". For the class comment I keep "The call history tab, the history details and the history edit screen." I could turn the job numbers into a link or a tag, but there is nothing stable to link to, so removing them is the cleaner choice. The "Rule" label would keep the split between scenario tests and rule tests. I drop it as well, because without its job number it reads oddly. The method names already show which tests check narrow rules.

The same cleanup applies across the other host tests: ContactsTest, GroupsTest, FreeCallTest, and probably others that still need a search for "job". Multi-line Javadoc needs care so the continuation lines still read well once the opening words change. Nothing runtime changes: no assertions, imports or method names. The test suite should therefore pass exactly as before, and that is the only thing to confirm. A quick search for "Job"/"job" in the test sources afterwards should show no leftovers.